When the admin pushes a food to the tablet with a design attached, the tablet's reaction is not pinned down. Switching from the Spring screen to Summer should open the Summer screen and close the Spring one, so it does not linger underneath. Sending the design already on screen, or a design with no screen of its own (design 3), should reload the current screen in place with the new food and remember the requested design for the next start. Without checks for this, design changes from the admin can silently break the display.

Today the tablet tests start the app by saving a value under SharedKeys.LAST_DESIGN and calling AppRunner.launch(AppType.DIGY_FOODY). The Spring test does this with a bare "2". Nothing exercises what happens after launch, when MyGcmListenerService gets a msgType 1 message whose body carries a foodId and a design. That path decides whether the visible activity is replaced, reloaded or left alone. I want to write it down as tests and probably adjust the handling code so it matches.

First I'll factor the launch into a small helper that takes a DESIGN, stores its getId() as LAST_DESIGN, launches, casts to FoodyActivity and checks that the first entry of FOOD_LİST is food 1. The Spring test then uses it instead of the literal "2". This keeps the starting state the same in every design test and uses the enum rather than magic strings. I'm relying on the existing push helper to deliver the JSON and on AppRunner.settle to return whatever activity is in front afterwards.

There are three cases. Spring receives design 1: settle must return a SummerActivity, the Spring instance must be finishing, and the new screen shows food 4. Summer and Spring each receive their own design: settle must return the same instance, now showing food 2. Both then receive design 3: the screen stays the same instance, shows food 4, is not finishing, and LAST_DESIGN reads "3". That last check matters. Even when no screen is swapped, the requested design must be stored, so the next cold start follows the admin's choice. A helper that runs both pushes in sequence covers Summer and Spring with one body. The second push also confirms that a reload leaves the screen able to take further messages.

Whatever code handles these messages in the activities probably needs a look. It must finish the old activity when it switches, treat an unknown or same design as a reload rather than a restart, and always persist the design. Separately, the admin tests change with it: the day spinner's seven-item count moves out of the schedule test into its own test, which checks that the day list grows with the selected week.